Some local variable and parameter names in the UI code are misleading. In MyFragment, the integral result is held in a variable named `myInfoData`, and the version label string is held in the garbled `nameAndSionString`. In the input view, the title is held in names like `inputType` and `type`. These names make the code harder to read and to review. Renaming them to describe what they hold is wanted, with no change in behaviour.

In MyFragment's "my_integral_action_request_success" branch, I read `myIntegralStore.data` and unwrap its `data` into a local called `myInfoData`. That name is misleading, because the same name is used for the user-info object further down, where its `code` is logged next to `BitmapUtils.getDateCode()`. The value here is integral data and only feeds `integral` into the integral TextView, so I'll call it `integralData`.

In the version display, `nameAndSionString` reads like a typo and does not describe a text that contains only the version. I'll call it `versionText`. The surrounding code stays unchanged: the null checks, `String.format` with `Locale.CHINA`, and the "版本号：%s" pattern.

This is a pure local rename. Nothing outside each block refers to these locals. The input view's renames of `inputType` to `inputTitle` and of `type` to `title` are the same kind of cleanup. `setInputTitle` keeps its signature, apart from the parameter name. Kotlin named-argument callers of `setInputTitle` would break, so I should grep for those.

No new test is needed. The existing behaviour (the integral text, the version label format, and the input title) should still render the same.